The service details dialog crashes or misbehaves when the service details have not loaded, or once the dialog is no longer visible. The know-more and URL handlers and the share text force-unwrap the loaded details, so tapping before a response arrives throws. The dialog also keeps listening to the view model's details after it stops, which leaks the dialog and lets late responses rebind a dialog that is gone. Tapping or sharing early should fall back to empty values, with no crash. The dialog should react to details only while it is started.

Right now the dialog's init block registers an anonymous OnPropertyChangedCallback on viewModel.serviceDetails before requestService runs. That way a fast response still hides loadingLayout and calls setUiData. Nothing keeps a reference to that callback, so nothing can ever remove it. The observable field lives on the view model, which probably outlives the dialog. It keeps the callback alive, and through it the dialog, its binding and the activity. A response arriving after dismissal would also call setUiData on views nobody sees. Separately, the two URL click listeners and getShareText read serviceDetails.get()!!, so any tap or share before the first response throws a NullPointerException.

For the listener, I'll hold the callback in a field. Init creates it, stores it and registers it, so the early registration that guards against a quick response stays in place. onStop removes it and onStart adds it back. I considered registering only in onStart, but init is where requestService is issued, and a response could slip in before onStart. Keeping the init registration avoids that race. It does mean onStart adds the same callback a second time on the first show. I need to check how the observable's callback registry handles a duplicate. If it de-duplicates, one removal in onStop is enough. If it doesn't, the callback fires twice while shown and a copy survives onStop, so that needs a look before I rely on it.

For the null reads, I'll switch the !! to safe calls. The URL handlers already map a null url to an empty string, and per the existing comment openServiceUrl swaps that for the public page link. A missing details object can take the same path. In the share text, description gets an empty-string fallback, so the text never contains the literal "null". The viewModel!! in those spots is unchanged, since init already assumes a non-null view model there.

A test should click knowMoreTV and the URL view, and trigger sharing, while serviceDetails is still null, and check that nothing crashes and the public link is used. It should also stop the dialog, set serviceDetails, and verify setUiData isn't called.